The alerts page offers no way to start creating a new price alert; it can only act on alerts that already exist. Users should be able to open the alert dialog blank and build a new alert from scratch. Separately, the enable/disable confirmation should go through the app's current info-message service, not the older notifier.

Right now AlertsFragment keeps an editDialog field for PriceAlertDialogFragment, and as far as I can tell that dialog is only ever opened on an existing alert. The dialog already appears to support being built with no arguments, and in that case it starts from the first quoted instrument. So the missing piece is a public entry point on the fragment that creates an argument-less PriceAlertDialogFragment, stores it in editDialog, and shows it on the activity's support fragment manager under the tag "new_alert". A distinct tag keeps it apart from edit dialogs. I'm making the method public final so that a toolbar or FAB handler can call it. I still need to find that handler and wire it up.

The enable/disable toggle currently reports through getApplication().getNotifier().show(...). Other code, such as PriceAlertDialogFragment, is moving to getMessageService().showInfoWithAction with the same message, icon and click-callback signature, so I'm switching this call the same way. A test should check that calling the method shows a dialog tagged "new_alert" that has no arguments, and that toggling an alert still shows the localized enabled or disabled message with its action.